On the home screen, the loading dialog disappears right after the document requests are sent, before any results come back, so users see an empty or stale screen with no indication that data is still loading. The dialog should stay until the document accounts have loaded.

The refresh path calls getUserDocuments, getRecentDocs and getFavoriteDocs back to back and then calls dismissProgressDialog at once. All three start async network calls, so the dismiss runs while nothing has come back. The dialog only flashes, and the lists fill in later with no feedback. I want the dismiss tied to a real response. The document-accounts request, via getUserDocumentAccounts with its ResponseListener, is the natural choice, so I call dismissProgressDialog first thing in its onResponse.

It goes before the isAdded() and isSucces() check so it runs on failure too and when the fragment is detached. Otherwise a failed call would leave the dialog stuck. I should confirm dismissProgressDialog copes with a detached fragment or an already-closed dialog. This ignores how long the recent and favorite calls take, since they can still finish later. Counting all three would be more exact but adds shared state. A test should check the dialog stays up until the accounts response comes back, success or error, and then closes.